The status screen sometimes crashes or behaves oddly around notifications, the unread badge and cheering. Background network tasks change the notification list and the badge count while the UI may be reading them. A cheer request that returns nothing crashes the screen. Setting up the socket listeners a second time makes each event handled twice. The check for an expired status preset can also disagree with the time used just before it. I want the notification list and badge to change only on the UI thread, failures to leave the badge as it was, cheer failures to be handled without a crash, and each socket event handled once.

Several tasks in this fragment touch shared UI state from `doInBackground`. `UnreadCountTask` writes `unreadCount` directly on the worker thread and returns it. `NotificationsLoadTask` calls `notifications.clear()` and `addAll` there, on the same list the adapter is showing. `MarkNotificationReadTask` looks up the marked notification in `notifications` and flips its read flag there too. The UI thread can read that list at the same moment, for example during a layout pass or a tap. At best it sees an empty or half-filled list. At worst the adapter's count and the list's real size disagree. The fix for all three is the same: do the network and parsing work in the background and keep the result in the task. Then apply it in `onPostExecute`, which runs on the UI thread.

For `UnreadCountTask` I return the parsed count as an Integer on success and null on any failure. In `onPostExecute` I assign `unreadCount` only when the value is non-null, and then always push `unreadCount` to `notificationToolbar`. The behaviour stays the same: a failure keeps the previous badge value. But the field is now written only on the UI thread, alongside the receiver, `MarkAllReadTask` and `decrementUnreadCount`. The field's comment and the task's comment both need updating so they stop mentioning a background thread and "returning" the old count. For `NotificationsLoadTask` I fill a task-local `loadedNotifications` list and copy entity photo ids into those objects. They are not shared yet, so that is fine off-thread. On success I clear and refill `notifications` before the existing empty-list checks, so those checks see the fresh data. If parsing the response fails, the displayed list is no longer wiped, which is better than the current behaviour. For `MarkNotificationReadTask` I keep the parsed notification in a `markedNotif` field. `Boolean.TRUE` is returned only after it is assigned, so it is non-null whenever the success branch in `onPostExecute` runs. I do the contains/indexOf/setRead there, just before `refreshNotificationList`.

The cheer task's `onPostExecute` calls `result.getResponseStatusCode()` without a null check. `doInBackground` probably returns null when the request throws, so that call crashes. I treat a null result as response code 0. The `&&` then short-circuits before `result.getResponseData()` is touched, and the flow probably falls into the existing failure handling. I still need to check what that path does.

The receiver is registered with `LocalBroadcastManager` in a setup path that can apparently run more than once. Each extra registration means duplicate handling of "notification_all_read_socket", "socket_reconnected" and the other actions. That can double badge updates or reloads. Calling `unregisterReceiver(socketEventReceiver)` right before `registerReceiver` makes registration idempotent. As far as I know, unregistering a receiver that isn't registered is a no-op there, so the first run is unaffected. I'd rather do this than track a "registered" flag, which could drift out of sync with the lifecycle.

In the expiry preset code, the method already has a `currentTime` value, probably taken from the server clock earlier. The "already run out" comparison reads `fragment.clock.getServerTime()` again instead. Two reads can straddle the expiry moment, so the comparison can disagree with what was computed just before it. Comparing against `currentTime` keeps the decision consistent. The subsequent reset still uses the clock, as it does today.

Tests should pin down several things. A failed unread-count fetch must leave the badge at its prior value, and a successful one must update it. The notifications list must stay untouched until `onPostExecute`, and a failed load must leave it as it was. Marking a notification read must update its flag only after success. A null cheer result must not throw. Running the receiver setup twice must deliver each broadcast once.